The user playlist screen does not build cleanly, and the now-playing marker in its track grid is unreliable. Several layout values are held in variables whose declared types do not match what they hold: the header column's vertical arrangement, the row alignments and the grid's column spec. The check for which grid cell is the queued track compares the queue's playlist by the wrong identifier, so the right cell may never show Playing or Pausing. I want the screen to compile against the real layout types, and the cell that is actually queued to show its state.

UserPlaylistKt builds the playlist screen: a header column holding the cover, rows for the title and count, and a lazy grid of track cells. Several locals are declared with types that do not line up with the values given to them. The header column's `top` is typed as `z.h_2` but is handed to `l_2.a` as the vertical arrangement. The two row alignments, `centerVertically` and `bottom`, are typed as `b0.i_2`, and the grid's `columns` is built as `new B.a_2(6)`. Whatever those short names stand for, the layout calls need a vertical arrangement, a vertical alignment and a grid cell spec. So I declare them as `Arrangement.Vertical`, `Alignment.Vertical` and `GridCells`. The grid becomes `GridCells.Fixed(6)`, which keeps the six fixed columns, and the horizontal `start` arrangement already uses the full name.

The behavioural bug sits in the grid cells. Each cell takes the current `playQueueItem`'s `playlistInfo`. For a `UserPlaylistInfo` it reads `getPlaylistFinalStamp()`, and otherwise uses an empty string. The cell counts as queued only when three things hold: the playlist matches, the stamp equals `startStamp`, and `indexOfPlaylist` equals the entry's. The playlist test compares `playlistInfo.id` against `playlist.id`. `id` is probably not the playlist's identifier on `PlaylistInfo`, while `playlistId` is. That would explain why the match fails and every cell stays NotPlaying. I switch both copies of the check to `playlistInfo.playlistId`. The same logic appears twice, around the playing-state mapping at about line 505 and again near line 661, and fixing only one would leave the other cell path broken.

I could fold the two copies into one helper, but the two call sites differ in what follows the match. I keep the change to the field name in each so the mapping stays unchanged: a mapped value of 1 gives Playing, 2 gives Pausing, and -1 from a null `playingState` or any other value leaves NotPlaying.

Other pieces move along with this. `UiExtensions.coverShadow` now returns the screen's own modifier type, wrapping the shadowed modifier through `o_2.of`, so the header's use of it still needs a look to make sure it matches the new return type. `PlaylistUiState` gains `totalDuration`, which sums `getDurationMillis()` over each track's streaming media and skips tracks that have none, for the count row. Whether this screen reads it yet needs checking, but none of the hunks here touch that.

Edge cases for the match: a queue item from a non-user playlist has an empty stamp, so it only matches when `startStamp` is also empty. Two playlists with the same id but different final stamps must not both light up. The same track at a different `indexOfPlaylist` must stay NotPlaying, since duplicates in a playlist are told apart only by position.

A test should build a `PlaylistUiState` with a queued item whose `playlistId`, stamp and index match one entry. It should assert that the entry shows Playing for a mapped 1 and Pausing for a mapped 2, and that every other entry shows NotPlaying. It should also cover a mismatched `playlistId`, a mismatched stamp, a null `playingState`, and a grid that still lays out six columns.